The account test fixtures refer to a real, identifiable hospital by name. The demo data should use a fictional hospital instead, while the profile flow still saves the same hospital and city and shows the chosen name afterwards.

Today the hospital-picking test in ProfileJobTest walks the HospitalActivity list by visible text. It taps "四川省", then "成都市", then the real hospital's name, each time searching the RecyclerView children for a matching row. It then checks that the saved profile has hospital_id 3 and city_id 510100, and that the info screen shows that hospital name. The seed data behind the list is probably being renamed to a fictional "西岭大学附属医院", alongside other demo cleanups such as the sign-in password becoming "demo12345" in the wallet test. If only the seed data changes, this test can no longer find its row and fails.

I could pick the row by position or id to avoid depending on the name. But matching the visible text is the point: the test checks what a user sees and what the info screen echoes back. So I keep text matching and replace the name in both the pick loop and the final shows check. The id and city assertions stay unchanged, because the rename should not move the record. The fixture source still needs a look to confirm it uses the new name at id 3 under 510100. The name also has to be unique among the 成都市 rows so the text search picks one row and no other.